This holder class does not compile. It declares that it implements several library interfaces: the Play Services task continuations, Retrofit's callback and call adapter, the accessibility view command, the Kotlin reflection descriptor visitor, the DFS neighbor provider and a wheel selection listener. But its @Override methods use names and parameter types those interfaces do not have, and it imports packages that do not exist. The class needs to build against the real library APIs and actually be called through those interfaces. Each branch must behave exactly as it does now: settings loading, call adaptation, reflection property mapping and result handling.

Today MultiTypeHolder is one class that switches on `kind` and stores its collaborator in `value`. It declares Continuation, SuccessContinuation, CallAdapter and several other interfaces. Its method bodies look reasonable, but the signatures don't line up with any of them. The settings fetch is called `loadSettings` and returns a `Deferred`. The Retrofit callbacks are `onCallSuccess`/`onCallFailure` and take `ApiCall` and `ErrorHandlerContinuation`. The visitor methods have shortened names like `visitConstructor`, `visitModule` and `createPropertyDescriptor`. The call adapter has `awaitCancellable` and `getReifiedType`. Every one of these carries @Override. The compiler rejects them, and even without the annotations the real interface methods would stay unimplemented. Imports like `tasks.Deferred`, `reflection.Property1`, `descriptors.*`, `impl.*`, `params.*` and `errors.ReflectionError` don't resolve either.

The fix is to match each method to the interface it belongs to, using the real library types. I could instead add small adapter classes around the existing method names, but the class already claims these interfaces. Renaming is the smallest change that makes the dispatch real.

On the Play Services side, the settings method becomes `then(Object)` returning `Task`, and the list copy becomes `then(Task)`. These are two overloads with different parameter types, one per continuation interface, so they can coexist. `DeferredSource` becomes `TaskCompletionSource` and `BindingAdapters.forResult` becomes `Tasks.forResult`. The settings path still ends with a completed null result, and the copy path still snapshots `value` into a fresh ArrayList. For Retrofit, I use `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, `adapt(Call)` and `responseType()`. The accessibility entry point needs `perform(View, CommandArguments)`; the extra argument is simply unused. The wheel listener is `onItemSelected(int)`, and the DFS callback is `getNeighbors(Object)`.

The reflection visitor needs the most care. The names must be the full `visitXxxDescriptor` forms, and the module method is `visitModuleDeclaration` taking `ModuleDescriptor`, not `ModuleDescriptorImpl`. Constructors, getters and setters currently call `createDescriptor`. Once that becomes `visitFunctionDescriptor`, they must call it under the new name, or they would no longer compile. The property factory keeps its receiver-count logic: 0, 1 or 2 receivers crossed with `isVar`. Each case maps to the matching `KProperty*Impl` or `KMutableProperty*Impl` class, built against a `KDeclarationContainerImpl`. The constructor that sets `kind = 17` takes that same container type. The fallback throw becomes `KotlinReflectionInternalError` with just the message. The old extra `1` argument has no counterpart there, and the "Unsupported property: " text stays the same.

The logging helper also moves. The calls to `appendAndLog` in the activity-result branches should go to `DebugLog` in `app.log` with the same arguments. That class probably exists with this signature, but it still needs a look. The imports of `http.CallFuture`, `TaggedHandler` and the other project classes stay as they are. Since no other file changes, I still need to check that callers reach this class only through the interfaces and never through the old method names.

Tests should pin down behavior through the interface methods. The settings `then` should return a completed task with a null result, and when it stores settings it should complete the `TaskCompletionSource`. The copy `then` should return a task whose list is unaffected by later changes to `value`. `adapt` should return a `CallFuture` right away and enqueue the call. `onResponse` should resume the continuation held in `value` with the response. `visitPropertyDescriptor` should yield the right implementation class for each receiver count and mutability. Constructors, getters and setters should yield `KFunctionImpl`. `getNeighbors` should skip supertypes whose classifier is missing or not a ClassDescriptor, and classes the mapper returns null for. With startYear 1900, `onItemSelected` with index 124 should resolve to year 2024.